TooltipView, the label with an arrow icon, is still bound through a generic image-label binding and not through the binding of its own tooltip layout. The label and arrow icon it sets up should be reached through the tooltip layout's binding, so that the view and its layout stay in step.

Today TooltipView holds an ImageLabelBinding from the app.databinding package, even though the view is meant to show the view_tooltip layout. The binding for view_tooltip currently binds no views. Its documentation says the screens that use the layout name their own views, so TooltipView cannot get at the label or the icon through it. I want the tooltip binding to expose the two views the tooltip needs, iconView and labelView, keyed by R.id.icon_view and R.id.label_view. TooltipView can then switch its import and field type to ViewTooltipBinding. Reusing ImageLabelBinding ties the tooltip to another layout's ids, which is the coupling I want to remove.

Other parts of TooltipView probably inflate the layout and touch binding fields by name. Those still need a look so that they inflate view_tooltip and use iconView and labelView. The layout XML must also actually declare both ids. A test should inflate TooltipView and check that both bound views are non-null, that the text reaches the label, and that the view still starts out GONE.